In the dialog OK listeners, the field that holds the owning dialog task is named `activity`, and the constructor parameter has an unclear name. That makes `activity.activity.app` confusing to read. The field and parameter should say plainly that they refer to the task, with no change in behaviour.

Right now `InputErrorOkListener` stores its `InputErrorDialogTask` in a field called `activity`, and the constructor parameter is named `errorDialogBgTask`. So in `onClick` the chain is `activity.activity.app.isMuted = false`. The first `activity` is really the task, and only the second is the task's own activity. That doubling hides what is being reached through what. I'll rename the field to `owner` and the parameter to `task`, so the call becomes `owner.activity.app.isMuted = false`. The inner `activity` stays as it is, because it is a member of the task and not of this class. `onClick` still dismisses the dialog and clears `isMuted` exactly as before.

The same naming appears in `ErrorDialogOkListener` and `LoginFailureOkListener`, whose parameters are `errorDialogOkTask` and `errorDialogBfTask`. I'll rename those too so the three listeners read the same way. The field is package-private, so I still need to search the package for any outside reads of `listener.activity`. A test only needs to confirm that pressing OK dismisses the dialog and sets `app.isMuted` to false.